LikeButtonTransform is hard to read because of its naming. Its fields are called thisTransform and stateInlined, and the local collector is called collector1. These names say nothing about what the values are. I want clear, descriptive names, with the KDoc updated to match, and no change in behavior.

LikeButtonTransform takes a flow of SearchAction, the view model, and a StateFlow of UiState. When invoked with a FlowCollector, it builds a LikeButtonCollector from the model, the collector and the state flow, and then collects the action flow into it. The names make this harder to follow than it needs to be. thisTransform is the incoming action stream, not a transform. stateInlined is just the current UI state. collector1 sits next to a parameter already called collector, which is easy to confuse with it. I'll rename them to actions, state and likeButtonCollector.

This is a rename only, so nothing observable should change. The KDoc says every action is cast to LikeButtonClicked, so the flow must carry only those actions. It names the old field, so its wording needs updating too. The warning itself stays in place. The class is private, so only code inside this file can pass its parameters by name. Any call sites using thisTransform = or stateInlined = still need a look. Existing tests of the like-button behavior should pass unchanged.